The refund entrust screen launches the picture picker and handles its result using bare request codes, 188 and 909. Sibling screens in the refund and upload flows are being cleaned up the same way. A reader has to guess what those numbers mean, and a future library change or a typo could make the launch code and the result handler drift apart without anyone noticing. The screen should use the picture library's own named request codes. It should also drop a couple of throwaway local variables, and its behaviour should stay exactly the same.

Today the activity starts PictureSelector from both branches of the choose-photo popup, the gallery one and the btn_takephoto one, with forResult(188). In onActivityResult it matches requestCode against 909 and 188 in a single branch that reads obtainMultipleResult, shows the dialog and uploads. The handler and the launchers agree only because the same literals are typed in several places. PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA, and other screens such as RefundSubmitIdCardActivity already match on them. I'll switch both forResult calls and both when-labels to those constants. I'm assuming CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we ship, which is worth a quick check in PictureConfig. If either value differs, results would be silently dropped.

I'm keeping the 909 label even though both launch paths here use CHOOSE_REQUEST. It costs nothing and mirrors the other screens. Removing it would be a behaviour change that this cleanup shouldn't make.

While I'm here, two locals add nothing. dateStamp is used once in the expiry comparison, so I'll inline t.timestamp.toLong() and keep the strict greater-than check against expireDateStamp. The apiService local before updateAssigneeInfo can also become a direct chain on RetrofitFactory.getFactory().createService().

This file presumably already imports PictureConfig, since it's needed for the constants, but the import should be confirmed. A test or manual check should pin down three things. Picking from the gallery still uploads. Taking a photo still uploads. The expiry popup appears when timestamp is greater than expireDateStamp and stays hidden when the two are equal.